The foster introduction screen has fallen out of step with the shared video player and image loader APIs. Its touch listener implements a size-change callback, and it calls a banner-specific loader, so it probably no longer builds. Bring it in line so the screen compiles and keeps its behaviour.

Right now the activity's anonymous BasicVideoPlayer.VideoTouchListener overrides onViewSizeChanged(viewWidth, viewHeight, explosionWidth, screenHeight) with an empty body. onClickUi just forwards to mPlayer.triggerClick(). The listener interface now seems to declare onProgress(progress, secProgress, currentPosition, duration) in that slot, so I swap the override and leave it empty too. This screen has no use for progress, and double taps stay ignored. The comment in onClickUi mentions size changes, so I reword it to say progress updates.

In the image case the banner is loaded through loadBanner on ImageLoaderFactory.Companion.create(this). Some adapters that used displayImage or loadImage on a context-created loader are moving to load, so I use load(data.getBanner_image_url(), mImgIv) and keep the same visibility handling. Banner-specific styling may be lost, which I should check on the screen. The real test is that it compiles, the banner still shows, and a single tap still toggles the player UI.